LicenseInterface still builds on the old licensing types: License<String>, ConnectionType for the app configuration and DeviceInfo for the context. The licensing library now works with Validator<String>, AppConfig and LicenseProvider. The interface should use those types so that its implementations and callers line up again.

Today LicenseInterface extends License<String>. readLicenseKeyFromAppConfig takes a ConnectionType, and its javadoc links to that type. getContext returns a DeviceInfo. Those are the only places the interface depends on the old names. So I plan a type swap: extend Validator<String>, take AppConfig, return LicenseProvider, and point the javadoc link at AppConfig. I keep the parameter name eLicenseType and the method names unchanged, so the interface itself changes as little as possible. I prefer this to an adapter that wraps the old types, because an adapter would keep two parallel type hierarchies alive.

Several other places have to move with it. MoasLicense needs the AppConfig accessors, the setMode calls and Validator.Callback with onResult. PreferencesFile takes a LicenseProvider and calls getLicenseTier. Anything else that calls getContext or imports the old types still needs a look. A test should check two things. MoasLicense must still satisfy the interface. readLicenseKeyFromAppConfig must set the expected mode on a stub AppConfig for each branch.